The player's quality row builds its composable item content through an opaque helper, `S.e_2`, whose purpose is unclear to anyone reading the code. The lazy-row content should be wrapped with Compose's real composable-lambda type instead. That way the code reads clearly and matches the rest of the UI code, which is moving to the same form.

Today `PlayerRowContent.invoke` adds two things to the lazy row. First comes a leading `AutoQualityItem` through `u.i_2.D`, and it is added even when `$qualities` is empty. Then come the deduplicated quality items through `lazyRowScope.E`. Each content block is wrapped in `new S.e_2(key, block, true)`. That wrapper carries a stable key, a tracked flag and the lambda, which is what `ComposableLambdaImpl` holds. So I replace it with `ComposableLambdaImpl(key, true, block)`. The argument order changes, but the keys 930054865 and -632812321 and the tracked flag stay the same. That keeps group identity and recomposition behaviour unchanged.

I use the constructor directly rather than `rememberComposableLambda`. This code runs in a non-composable LazyListScope callback with no `Composer` available, just like the other row builders being converted. The one composable call site that does have a `Composer` gets the remember form instead. The other `S.e_2` users across the project need the same change, and I should confirm no callers rely on the old type. A test should check three things: the auto item still renders for an empty quality list, duplicates are still filtered, and the item count equals the size of the filtered list.